Several shop and cart screens misbehave. On a shop's page, scrolling reuses rows without refilling them, so old names and prices stay on screen and the "商品：" and "服务：" labels appear in the wrong place. Cart and order totals are summed in binary floating point, so 1.1 × 3 can show as something other than ￥3.3. Checking out from the vegetables cart leaves the bought goods and their total on the cart screen. Submitting an order with rows never scrolled into view can fail. The community page's advert ticker should stay single across refreshes and stop when the page closes. Refreshing a vegetables page that has no categories should not crash. All of these should be fixed and covered by tests.

In Cir_L_L_C_Cart, MyAdapter fills a row only when convertView is null and otherwise returns the passed-in view unchanged. A recycled item row therefore keeps the previous row's name, price and label. The adapter declares no view types, so the list may hand the shop header to an item position, or an item row to position 0. The group labels depend on isFirstCart and isFirstSer. These are reset only when a new adapter is built and cleared the first time a label is drawn, so after scrolling back the label never returns, and whichever row happens to be drawn first gets it. getItem also reads list.get(position + 1), which does not match the rule that list entry i sits at row i + 1.

My fix gives the adapter two view types, header and item, so neither is recycled into the other. Every item row is refilled on each call, inflating only when there is no view to reuse. I drop the flags and decide the label from the data alone: a row is the top of its group when it is row 1, or when its itemType differs from the row above. getView is not called in list order, so only a stateless test like this holds. Each call hides item_top before it may be shown again. The header keeps its fill-on-inflate behaviour. getItem becomes null for the header and list.get(position - 1) for the rest.

In MyListCar, itemCount enters a row's map only through MyTextWatcher when setText runs in getView. A row that is never drawn has no count, so Integer.valueOf fails on submit. I seed itemCount with "1" in getAdapterData, and the watcher still stores what the user types. The total and each ItemMoney are computed as Double products. I switch them to BigDecimal built from the price strings and turn the result back into a double. That way "28.0" stays "28.0", and 1.1 × 3 gives 3.3 instead of a trailing error. I keep doubleValue rather than toPlainString because the payment screen expects text like "11.0". Cir_CartVer needs the same treatment. I build the BigDecimal from String.valueOf of the float so 1.1f reads as 1.1, and I keep float output so the text stays "￥3.3".

Cir_CartVer.clearAlreadyBoughtGoods currently zeroes the counts and updates APP's map, but it never re-reads the list, empties clearGoodsMap or recomputes the total. The cart keeps showing what was just bought. I add those three steps before notifying the adapter.

Two remaining fixes are probably in files I have not worked through yet and still need a look. Circum seems to start a new advert thread, thread1, on each village refresh, and nothing stops it when the activity is destroyed. It should reuse one ticker and end it in onDestroy. Cir_Vegetables.onRefresh probably assumes at least one category exists and needs a guard for the empty case.

The tests should pin each of these down. Calling onRefresh on a vegetables page with no categories must not crash. After an action.refreshVillage broadcast, Circum's thread1 must be the same thread, and it must die after destroy. On a shop page, rows 0 and 1 must have different view types, and a row view refilled for row 4 must show "服务：送水上门 价格：5". Reused for row 3, the same view must hide item_top and show "大米". A cart at price 1.1 with count 3 must show ￥3.3, pay 金额：￥3.3, and then be empty with ￥0.0. Nine broadcasts adding the order list item must submit 金额：￥11.0 even for rows never drawn.